Pressing the update button on a device in the phone locator list reloads the list wrongly. The clicked device disappears and this phone shows up instead. A refresh should give the same list as the first load: every other device, never this one.

Right now the update button's click modifier in LocationDetailsContent builds SelectRingtoneAction from the controller and the listed device. The action then calls getDevices with that entry's name. The argument to getDevices is probably the name to leave out, since the first load hides this phone. Passing the clicked entry's name hides the wrong device. The real need is this phone's own name, which lives in the "general" shared preferences under "deviceName". I'll pass the activity in place of the device. The action will hold a Context and read that preference, defaulting to an empty string, just as the first load presumably does. I won't thread the name through from the list builder as a string, because reading it at click time matches the initial fetch.

SelectRingtoneAction's constructor changes type, so I need to check every caller. The list in AlertScreenKt already receives the context. A test should store "Pixel" as the device name, seed "Pixel" and "Tablet", and assert that Tablet is listed and Pixel is not. It should check this both on first load and after pressing update.